The tracker builders in the block-user event tracker call the payload helpers in free-function style, such as schema(jsonObject, …) and actor(jsonObject, …). Other trackers now call these helpers on the JsonObject. This file should do the same so it keeps compiling and reads consistently.

Inside the Transform lambda, provideBlockUserEventTracker builds the payload by passing jsonObject as the first argument to schema, target, origin, provider and actor. Around this, the helpers are moving to a receiver style: the close-conversation and bulk-delete trackers now call jsonObject.schema(...), jsonObject.provider(), jsonObject.actor(...) and so on. These are probably extension functions on JsonObject. If so, the old positional calls here no longer resolve, so this file must follow.

I only change the call shape. The arguments stay the same: SCHEMA_238_TRACKER, tracker with event.partnerId, event.conversationId and userId, and the explicit "Provider" name, which this tracker passes and the bulk-delete one does not. The call order also stays, and so do the name and @type properties. blockUserObject keeps its positional form, like closeConversationObject does in the other tracker. A test should check that the resulting payload has the same fields as before.